When the address screen is closed while an edit or update request is still in flight, the success callback calls into a view that has already been detached, and the app crashes. These late results should be ignored quietly, as the add-address result already is.

In `unSubscribe`, `NewAddressPresenter` sets `mView` to null and clears `compositeDisposable`. According to the comment there, only the two list requests add their Disposable, so only those are cancelled. The add, edit and update requests keep running after the view detaches. The comment says `addAddress` checks `mView` for null. The two success handlers I'm fixing, one taking `AddressResponseBean` and one taking `Void`, call `mView.addressCallBack()` directly, so a late response throws a NullPointerException.

The code suggests another option: register these requests' Disposables with `compositeDisposable` so they get cancelled too. I'm not doing that here, because it would also drop a save the user already submitted. A null guard matches the existing `addAddress` pattern. I'll add the same check in both handlers and reword the comment so it says the add, edit and update callbacks guard. Any failure callbacks that touch `mView` still need a look. A test should call `unSubscribe` before the edit or update succeeds and check that nothing is thrown and the view gets no callback.